The Robolectric test classes each carry their own copies of the same small UI-driving helpers. There is a key presser in LiveGuideTest and another in HomeMyListTest. There are dialog lookups in ParentalTest and RemindersTest, a channel-menu clicker in ParentalTest, and a label-based button click in RemindersTest. Tests then reach into one another's classes for these helpers, such as LiveGuideTest.press, ParentalTest.menuAction and ProviderSignInTest.names. This makes the suite tangled and the copies liable to drift apart. The helpers should live in one shared place so every test drives the app the same way. No test's behaviour or assertions should change.

Right now RemindersTest keeps its own dialog() built on ShadowAlertDialog.getLatestAlertDialog(). It also has a click(dialog, label) that finds a Button by its text in the dialog's decor view, clicks it and idles. Beyond that it borrows from three other test classes: LiveGuideTest.press for keys, ParentalTest.menuAction for channel-menu entries, and ProviderSignInTest.names for checking My List. ParentalTest has its own dialog() and later(). LiveGuideTest has a single-key press. HomeMyListTest has a varargs press that does the same thing for each key. The cross-class reaches mean that moving or reshaping one test's private helper can break unrelated tests.

StandIns already holds the shared plumbing these tests use: launch, the sign-ins, waitFor, idle and find. That makes it the obvious home. I move dialog(), later(ms) and a varargs press(MainActivity, int...) there. The varargs press covers both the single-key and multi-key callers, and each key still gets its down and up events followed by a 300 ms idle. I also add click(View root, String label) for label-based button clicks, and confirm() to press the latest dialog's positive button and idle. names moves there too.

The one behavioural wrinkle is the channel menu. Every caller of menuAction first presses MENU and then clicks an entry in guide.channelMenu. I fold those two steps into channelMenu(a, label), which presses MENU, finds the entry by its TextView text in a.guide.channelMenu and waits the same 300 ms. I take the guide from the activity rather than as a parameter, since every caller has the activity anyway. The alternative was to keep menuAction separate and have callers still press MENU themselves. I don't do that because the pair is never split.

Edge cases need care. click in RemindersTest matched only Buttons, while menuAction matched any TextView. I keep those predicates distinct so neither starts hitting a header label that happens to share the text. confirm must idle after clicking, as the old code did after "Set reminder". In the fired-reminder path the old code clicked the positive button without idling, and the waitFor that follows covers the extra idle either way. The long left/left/left/up/up/centre sequence becomes one varargs press. The order must stay exactly the same, because the final centre opens the search.

The same change is needed in ParentalTest, LiveGuideTest and HomeMyListTest. Their private helpers go, their now-unused imports go (Looper, Duration, ShadowAlertDialog, TextView, Button and so on), and every call site moves to StandIns. The moved draw helper from HomeMyListTest and ProviderSignInTest.names also need their remaining callers checked. Any other test file that still calls LiveGuideTest.press or ParentalTest.menuAction probably exists and has to be found by searching, or it will stop compiling.

Nothing new needs testing, because this is a refactor of test code. The proof is that the whole Robolectric suite still compiles and passes with the same assertions. In RemindersTest that means the saved programme's name and the next programme's reminder are still recorded, and the "Starting now · " title still appears on the alarm. Tuning to the reminder's stream_id and the My List counts must also behave exactly as before.